Logging in BarbersRepository goes through a project-specific AppLogger. Other modules use their own logger wrappers. The codebase is moving to Timber as its one logging facade, and this repository should log the same way. Each warning and error it emits today should still be emitted at the same level and with the same message. Any exception attached to an error should still be attached.

BarbersRepository logs in four places through AppLogger. It calls AppLogger.warn when a barber DTO has no advanceCancelMinutes, and the message names the barber and shop ids; that gap is logged, not failed. It calls AppLogger.error with "something is wrong with DB" in the catch blocks of the read and write paths, and with "Failed to get personal app assets" when a Try.Failure comes back from the personal app assets request. The fix is to drop the logging.AppLogger import, import timber.log.Timber, and map each call to its Timber equivalent: warn becomes Timber.w, and error becomes Timber.e. I could keep a thin AppLogger shim that delegates to Timber, but the other modules are switching to Timber directly, so a shim would only preserve the fragmentation.

The one trap is argument order. AppLogger.error takes the message first and the throwable second. Timber.e takes the throwable first and the message second. Keeping the old order would make Kotlin pick the message-plus-format-args overload and silently drop the stack trace. I pass e and data.exception first. The warning message is a concatenated string with no format specifiers, so it is unaffected. A test should plant a Timber tree and check that the DB failure path records the exception together with its message, and that a null advanceCancelMinutes produces a warning while mapping still proceeds.